The ad prompt screen's code is hard to read and carries leftovers that serve no purpose. Static accessor methods exist only so the delayed banner task can reach the activity's own fields. It creates a MainActivity object that is never used, requests a window feature with a bare number, and adds an unneeded Context cast. This cleanup should make the screen's intent obvious without changing what the user sees or how the banner and shake animation behave.

In onCreate, AdPromptActivity calls requestWindowFeature(1) before setContentView. The literal 1 is the no-title feature, so I can name it Window.FEATURE_NO_TITLE and keep the value and the call order. The existing comment warns that features must be requested before setContentView, and that order stays. The line `new MainActivity()` constructs an activity and throws it away. Nothing holds a reference to it, so I can drop it. I should still check that the MainActivity constructor has no side effects this screen relies on, but probably it has none. The `(Context)` cast in the icon's click handler is redundant, because the activity already is a Context.

The Runnable posted with a 500 ms delay reaches bottomLayout and animation through the static getBottomLayout and getAnimation helpers. An anonymous inner class can read the outer instance's public fields directly, so the helpers are indirection with no benefit. I can inline the field access and delete both methods. The delay, the order of setAnimation then addView, and the use of AdsManager.getInstance().getBannerView(AdPromptActivity.this) stay as they are. Both helpers are public static, so I need to search the project for other callers before removing them. If any exist, they need the same direct field access. The Context import becomes unused and goes, and the Window import comes in.

Behaviour should be identical afterwards. A manual or instrumented check should confirm that the screen shows no title bar and that about half a second after launch the banner is added to bottomLayout with the shake animation. It should also confirm that tapping the icon still opens the more-apps action.